Wearables misbehave around landing and logging out. After the necromatic wings land, the player can still fly. A player who logs out while wearing the cloak, or while the empowered state is active, comes back with the changed max health, or the changed name, stuck. Landing should fully remove flight. Taking off the cloak, or letting the empowered state run out, should restore health and name even across a rejoin.

On landing, NecromaticWings clears field_7479 on the player's abilities and then calls method_7355, but it leaves field_7478 untouched. That flag is probably the "may fly" permission, so a grounded player can still take off again. The fix is to clear both flags in the same branch. The landing test should then assert that neither flag is set, not only field_7479. For the cloak and the empowered state, the restoring code probably finds the player by the entity object it saw first. If so, after method_31472 and a rejoin, the new entity would never get cleaned up, yet the saved max health would still carry the reduced value.

I'd rather key that state on who the player is and reconcile it when the new entity shows up, than patch each item's timer alone. To test it, I need a helper that rebuilds a player from the same profile and copies over the saved max-health base and main-hand stack. For the cloak, using it after rejoining must remove the effect and bring max health back to 20. For the empowered state, the player logs out partway through, and after enough ticks on the rejoined entity max health must be 20 and the name "Steve". One edge case still needs a look: whether ticks spent offline should count toward the duration.